The notification list screen is hard to read and review because its local variables and fields carry names that don't say what they hold. Examples are `slideMesAct`, `jAR_safeguardNotifications`, `mvLL`, `bmtd`, and `s`. Some names are actively misleading: `color_bg_ID` holds a parsed color, not a resource ID, and `themeHelper` holds an icon loader. I want the names in this activity to describe their contents so the removed-notification matching, layout building and background handling can be followed and reviewed. Behaviour must stay exactly the same.

The activity builds its list view in `createNotificationListView`. It reads the "nv_removed_notifications" string from the visitor prefs and parses it into a JSONArray. It matches each stored entry's "nv_stored_nid" against item ids in `notificationsList` and compares parsed send times. On KITKAT and above, it drops the matched entry and writes the array back. It then wraps a RecyclerView in a vertical LinearLayout and wires a swipe "Delete" button whose icon and background come from optional resources. Elsewhere it resolves background and action-bar colors from image URLs, drawables, "rgba(...)" strings or "#RRGGBB".

The logic works, but the names get in the way. The prefs handle is `slideMesAct`, and a second handle is `slideMesActivity`. The raw JSON text is `jAR_safeguardNotifications` and the parsed array is `jA_safeguardNotifications`, which differ by one letter. The list container is `mvLL`. `nv_removeIconRV` is the identifier of a string resource, not a RecyclerView. `nv_removeIcon_bgColorID` holds a resolved color value, not an ID. `color_bg_ID` likewise holds the output of `Color.parseColor`. The field `themeHelper` is an `IconLoader`, and `notificationCenter` is really the `NotifyVisitorsImpl` SDK instance. A reader has to reverse-engineer each one.

I'll do a pure rename and touch nothing else:
- `storedPrefs` and `updatedPrefs`, `removedNotificationsText`, `removedNotifications`, `removedCount` and `dateFormat` for the matching logic.
- `listLayout` and `listLayoutParams` for the container.
- `nv_removeIconNameID`, `nv_removeIconBgColorID` and `nv_removeIconBgColor` for the delete button, keeping the existing `nv_` prefix style of nearby code.
- `backgroundTask` for both bitmap downloads, `color_bg` for the parsed colors and `offersText` for the header string.
- `sdkInstance` and `iconLoader` for the two fields.

The comments in this class describe several quirks, such as unparseable times staying null, 9-character hex falling back to white, and stored entries being kept below KITKAT. I'm deliberately not changing any of them here. Mixing behaviour changes into a rename would make the review much harder.

A few edge cases come with the renames:
- `listLayout` is used inside the anonymous `EmptyStateListener.onEmpty`. It must stay effectively final, which it does, since it is assigned once.
- The final copy captured by the `SwipeUnderlayHelper` subclass is renamed to `finalNv_removeIconBgColor`. The `UnderlayButton` call has to use that new name.
- Inside the nested loop, every `jA_safeguardNotifications` reference has to move to `removedNotifications`. That includes the `remove(i)` call, the `toString()` written back, and the two log lines. A missed one would simply fail to compile.
- The same goes for the `color_bg_ID` sites in both the layout background and action-bar code paths.

The two field renames need more care than the locals. `notificationCenter` is package-private, not private. I still need to check that no other class in the package reads `NotificationsListActivity.notificationCenter` before renaming it. `themeHelper` is private, so only this class matters. The `onStop` assignment and the `onCreate` initialisation both move to `sdkInstance` and `iconLoader`. Public and static members, such as `notificationsList`, `notificationCenterInterface` and the adapter, keep their names so callers are unaffected. Pref keys and log strings are unchanged.

For verification, the main guarantee is that the class compiles and behaves identically. Useful checks:
- A stored removed entry whose id equals a list item's id is still matched, and is pruned from prefs on KITKAT and above.
- An empty stored array still logs the "No removed_notification list found." message.
- The delete button still gets `nv_delbtn` unless `nv_center_removeIconName` names an existing drawable.
- Its background stays 0 without `nv_center_removeIconBg`.
- A "#RRGGBB" background still applies, while other lengths fall back to white.